The terminal panel code is hard to read and maintain. Several local variables have cryptic names (a flag called `fl`, reflection fields called `mstrg` and `mstrFs`, a key string called `kyStrng`) that say nothing about their purpose. Elements taken from the screen-character collection are also cast by hand where the compiler should already know the type. The related colour dialog repeats literal RGB strings. Please tidy this up so each name says what it holds and no unneeded casts remain. Runtime behaviour must not change at all.

In the paint path of TerminalPanelA, the code takes the first and last entries from `vScChs` and later walks every entry in a loop. Each `elementAt` call is wrapped in an explicit `(ScreenChar)` cast. If `vScChs` is a generically typed Vector of ScreenChar, which is probably the case given how it is used, those casts are noise. I still need to check the declaration, because dropping the casts compiles only if the element type really is ScreenChar. If it turns out to be a raw Vector, the declaration has to be typed first, or the casts have to stay.

In the key handler, `kyStrng` holds the key string from KeyInput. It is compared with `m_sLastKeyStringPressed` and then looked up in the config's key mappings. I'll rename it `sKeyString` to match the `s` prefix that the member `m_sLastKeyStringPressed` already uses. The comparison, the `isModified` check, the macro substitution and the call to `proc.processKeyInput` all stay as they are.

The focus-traversal block is the least readable part. It splits the version string on dots, parses the first token and sets `fl` to true if it is greater than 1. If the first token equals 1, it sets `fl` when the second token is at least 4. So `fl` really means "the runtime is at least 1.4", and I'll call it `bJava14`. Then it looks up `KeyboardFocusManager` by reflection and reads two static fields. `mstrg` is the BACKWARD_TRAVERSAL_KEYS field and `mstrFs` is the FORWARD_TRAVERSAL_KEYS field, but the names don't say which is which. I'll call them `fldBackwardKeys` and `fldForwardKeys`. The forward one goes into the argument array first, and the backward one replaces it for the second call to `setFocusTraversalKeys`. Both calls pass `Collections.EMPTY_SET`, which leaves the terminal with no traversal keys so that Tab reaches it.

I considered replacing the reflection with direct calls, since anything current has KeyboardFocusManager. That would be a real behavioural and compatibility change, though, not a cleanup, and the version gate exists to keep older runtimes working. Renaming keeps the scope honest. The same goes for the empty catch around the block: it hides failures, but changing it is a separate decision. The raw `Class` types in the reflection code could also be given wildcards. I'll leave them alone to keep this pass small.

Edge cases are mostly about not breaking the order of operations. The forward keys must still be set first and the backward keys second. Version strings such as a single leading number greater than 1 must still pass the check. The early return when `vScChs` is empty must stay ahead of the `elementAt(0)` call. Alongside this, the colour dialog's background panels pass literal strings like "0,0,255" to `ColourPaletteA.stringToColor`. Those should use the palette's named colour values so the RGB text lives in one place. I need to confirm each named value holds exactly the string it replaces.

For verification, nothing observable should change, so the useful checks are regression ones. One check should confirm that after the panel initialises, Tab and Shift-Tab arrive as key events instead of moving focus. Another should confirm that repeating a modified key that has a configured mapping still sends the mapped macro. A third should confirm that a line of screen characters still paints with the first character's background colour. For the dialog, each palette swatch should still show the same RGB colour as before.